The origin-level CrUX column for the Interaction to Next Paint category label still hangs off the older generic CrUX value base in the `columns` package. The other origin-level CrUX columns are moving onto one shared origin base. This column should do the same, so origin field data is extracted the same way for every column and stays easy to maintain.

Right now CruxOriginInpCategoryMetric extends CruxValueColumn from the `columns` package. It overrides extractValue(LoadingExperience) and returns getInpCategory() from the json.metric LoadingExperience. The sibling origin columns are being moved onto CruxOriginColumn in the `column` package, whose hook is extractCruxValue. Those siblings are the layout shift, LCP time, TTFB category, FCP category and Core Web Vitals assessment columns. If this one column stays behind, it depends on a separate base whose abstract signature probably refers to a LoadingExperience from a different package, and the origin columns would be split across two hierarchies.

I switch the import and the superclass to CruxOriginColumn and rename the override to extractCruxValue. The body stays the same, and so do the @Nullable contract and the column type and labels. Any grouping or acceptance behaviour now comes from the new base, and I still need to confirm it matches what CruxValueColumn provided. A test should check that this column returns the INP category from the origin loading experience, and that it returns null when that category is absent.